The Glide listener callbacks in ClipPlayListItemPresenter cast `viewHolder` to `AbstractPresenter.ViewHolder` before reading its view's parent. The cast looks redundant and makes two already long lines harder to read, and it may raise a lint warning. I want it gone. Title toggling on load failure and on success must work exactly as it does now.

In both `onLoadFailed` and `onResourceReady`, the listener gets the card's parent container from `((AbstractPresenter.ViewHolder) viewHolder).view.getParent()`, casts it to `ViewGroup`, and passes it to `mTitleDecorator.toggleTitleOnThumbnail`. On failure the last argument is `false`, so the title is always shown. On success it is `hasHideTitleFromThumbnail`, so the item's flag decides. The explicit cast suggests `viewHolder` was once declared as something more general. It is probably already typed as `AbstractPresenter.ViewHolder`, or a subtype exposing `view`, by the time these callbacks capture it. If so, the cast does nothing except add noise.

I only drop the inner cast and keep the `(ViewGroup)` cast on `getParent()`. That one is still needed, because `getParent()` returns a `ViewParent`. I leave the arguments, the `false` / `hasHideTitleFromThumbnail` choice and the `return false` values alone, so Glide's error handling still runs. Before I finish, I confirm that `viewHolder`'s declared type really exposes `view` and that the class compiles. Since behaviour does not change, no new test is needed. Any existing check that the title appears on a failed load and follows the flag on success should still pass.